If the login sheet is closed while a "Get code" request is still in flight, the reply arrives after the sheet is gone and can crash the app. It should be dropped quietly instead, for both phone and e-mail accounts, and tests should guard this.

Today PhoneLoginSheetTest opens AGLoginActivity in setUp, waits for the login screen and taps "Phone or e-mail sign-in". A test cannot reopen the screen partway through, because that sequence only exists inside setUp. Every click also idles the main looper, so a reply is always handled before the test does anything else, and a reply that lands after dismissal never gets exercised. The fix in the sheet itself is probably to ignore or cancel replies once it is no longer shown. That code still needs a look. The shared helpers give me click with settle = false, LoginUi.settle to wait for the late answer, and failOnCrash to turn an uncaught exception on the main thread into a failing test.

I'll move the opening steps out of setUp into a private open() so each loop pass can start on a fresh screen. The test then runs twice, once with a phone number and once with an e-mail address. Each pass chooses "Code sign-in", types the account, agrees, and taps "Get code" without settling. It then calls dismissNow on the sheet and waits for StubServer.sentCodes to hold the account, so the request really went out. Finally it settles so the late reply is delivered, and reopens. The test pins down that no crash follows.